Scanning a directory tree can walk the same directory more than once, or loop without end, when a link points back into a directory already visited. Each directory should be listed only once per scan, so the tree built from it stays finite and free of duplicates.

Right now `list()` in DirList checks `seen.contains(directory)` and records the directory before walking its entries. For each entry that is not a file, it builds a tree node and calls `new DirList(f,new_node).list(extension)`. Each new DirList starts with its own fresh `seen` vector, so the check only stops a second `list()` call on the same instance. It does nothing across the recursion. If a link leads back to an ancestor, the walk goes round again and again.

The smallest fix is to give each child the parent's `seen` vector before calling `list` on it. Then one vector serves the whole walk, and a directory met again is skipped. I'd rather do this than add a constructor parameter, because it keeps the constructor and its callers unchanged. The check still compares `File` objects by the path reached, so a link whose path differs from the target's may not match. That part probably still needs a look. A directory met twice will still get a node from `awiz.addObject` before the child skips it, so an empty node remains. DirListPgm has the same pattern and gets the same change. A test should build a directory holding a link to its parent and check that the scan ends.